The stock chart screens format prices, volumes, amounts and rates through two overlapping helpers: a chart-specific formatter and the general number-formatting utilities. Often both appear in one method, so the same quote can be rendered by different code paths, and the shared util code depends on a widget class. I want every chart view and detail helper to use the general formatting utilities only, so the chart-specific formatter has no callers and can be retired. The text shown on screen (highs, lows, amplitude, volume, turnover, 量比, rates) should stay exactly as it looks today.

In the detail panel's hot-stock and HK branches, values are filled from two sources. Up, down, open, close and average prices go through ChartFormatter.formatPrice. The HK amplitude goes through ChartFormatter.formatPercent. Volumes use ChartFormatter.formatVolume, and the total amount uses ChartFormatter.valueToString over ChartFormatter.expandValue. Yet the same method already calls NumberFormatter.formatNumber for getmVol and getmXsVol. StockChartDetailHelper does the same thing: it uses ChartFormatter.formatPrice for 结算 but NumberFormatter.getPriceColor for 最高 and 最低. For that it imports ChartFormatter from the stockchart widget package into the util package.

There is no single authority for how a price or volume is rendered. Any fix to rounding or units has to be made twice, and it is easy to miss one of the two. I do not want to keep ChartFormatter as a thin wrapper, and I do not want to move it into util. Either way two names would remain for one job. The simpler end state is that callers talk to NumberFormatter, and to Functions for volume, directly.

The mapping has to keep the rendered output the same. Prices become NumberFormatter.formatPrice with the same decimal length, and 2 for 量比. The amplitude becomes NumberFormatter.formatAmplitude, with the getmUp minus getmDp spread over getCp as before. Volumes become Functions.formatVolume. The code right after the volume call checks whether the string has five or more characters and then applies formatWanUnit plus "万", so the replacement must return the same plain digit string, or that branch changes meaning. The total amount becomes NumberFormatter.formatNumber over NumberFormatter.decodeAmount, and the 亿/万 length test that follows has the same dependency. In MinChartContainerTop, formatRate becomes formatChangeRate and toLong becomes decodeAmount.

A few edge cases need a check. The amplitude when getCp is zero must not throw or print something odd. The HK last slot is getmVol minus getmNpVol, which could be negative if the feed is inconsistent, so Functions.formatVolume has to handle that the way the old call did. decodeAmount has to decode the packed amount exactly as expandValue did, because MinChartContainerTop now also uses it to read preVol from getmData2939. formatChangeRate has to keep the leading "+" on positive results, since MinChartContainerTop strips it and relies on only negatives carrying a sign.

The work is not limited to this view. StockChartDetailHelper (where the import goes), MinChartContainerTop and MinChartDetailSwitchView get the same substitution, along with getPriceColor and formatTime. Other chart classes probably need it too. Before ChartFormatter can be deleted I need a project-wide search for remaining references, including imports that become unused.

Tests should fix the exact strings rather than the call structure. They should cover formatPrice at several decimal lengths, the amplitude for a normal spread and a zero close, and a volume just below and just above five digits so the 万 suffix path runs. They should also cover an amount that takes the 亿 path and one that keeps 万, a rate that comes out positive (with "+") and one that comes out negative, and decodeAmount on packed and unpacked inputs. Each expected value should match what the chart-specific formatter produced for the same input.